The segment settings screen uses calls whose intent is unclear and relies on helpers that are being consolidated elsewhere. The seek bar, seek-list and key-map preferences call unclear single-letter methods to set their maximum, show the value, update continuously, and set the dialog title and default value. The capability check and seek-list listener also come from packages that are going away. The screen should build these preferences through the standard, readable androidx preference API and use the shared settings helpers. It must keep showing the same options and keep reading and writing the same stored values.

Right now SegSettingsActivity builds its preferences from a JSON description. For "Seek" it sets min from element 4, then calls E with element 5 and a bare F(). For "SeekList" it sets min to 0, calls E with the option count minus one, and sets p0 to true. For the key-map ListPreference it calls E("KeyMap") and w with element 2. None of these names says what it does. From the values passed I read them as the maximum, showing the seek bar value, continuous updates, the dialog title and the default value. So I use the public androidx setters instead: max, showSeekBarValue, updatesContinuously, dialogTitle and setDefaultValue. The same inputs go in, so the bounds and behaviour should stay as they are. A seek list with a single option still gets a max of 0.

The surrounding classes are also moving. DeviceCapabilities now lives in the sensors package. The seek-list change listener becomes MultiplexHandler from app.settings, called with the same key, kind 3 and option array. The settings screen already uses MultiplexHandler with a kind argument, but I still need to confirm that its kind 3 does what SeekListChangeListener did, which is to fill the "%s" template with the selected option. The EditText summary updater is renamed to TextSummaryUpdater, so that class has to exist with the same constructor. pendingRefresh becomes a @JvmField var, probably because a Java caller reads or sets it directly. I need to find that caller.

The key-map key is the delicate part. It is built from segPref's keyPrefix today. I switch it to the string form of prefId, probably because keyPrefix is no longer on PrefInfo. If prefId does not print exactly as keyPrefix did, every saved key mapping is orphaned and users silently lose their bindings. I have to check that equivalence before relying on it, and the comment above the line still says keyPrefix, so it needs updating.

Tests should pin down a few things. A "Seek" entry should end with the given min and max and show its value. A "SeekList" entry should span 0 to the option count minus one, update continuously, and rewrite its summary from the template. The key-map preference key should match the string used before for the same segment. Its default should be element 2, with "KeyMap" as the dialog title.